The account lifecycle test in AccountJobsTest logs in directly to the server as "jane" with the password "demo1234". That password does not match the one the test account is probably set up with earlier in the flow, so the server-side checks for the display-name update and for deletion give misleading results. The test should authenticate with the correct credentials.

The test edits the profile to set the display name to "Jane Q. Demo", saves, and then calls serverLogin("jane", "demo1234") to read back user.displayname. After deleting the account, it calls serverLogin again with the same credentials and expects status 0. The password in both calls is lowercase "demo1234". The account is probably created or typed in earlier in the test with "Demo1234", likely because signup requires an uppercase letter. If so, the first check fails because the login is rejected. The deletion check passes whether or not the account was actually removed, because a bad password also yields status 0.

I only need to change the password in these two serverLogin calls to "Demo1234". Before that, I want to confirm that the signup steps earlier in the test really type "Demo1234". Fixing the second call matters most: a status of 0 should mean the user is gone, not that the password was wrong.